Network checks and connectivity error messages currently go through the general session object, AppSession, across the health screens. That includes the share-consent bottom sheet's checkbox, confirm and skip actions. The connectivity concerns should live in a dedicated place so session state and connectivity are no longer tangled together. The user-facing behaviour must not change. The sheet should still refuse to act while offline and should still show the localized SERVER_CONNECTIVITY_ERROR message.

In HealthPatriShareSheet, three places gate on AppSession.isConnected(getContext()): the consentCheckBox change listener, the confirmButton branch and the skipButton branch. When there is no connection, each one calls AppSession.showMessage with the localized SERVER_CONNECTIVITY_ERROR string. The same pattern shows up in PhysicalHealthFragment, TrendsDetailsFragment (showMessage and showError) and TrendsViewModel (isNetworkAvailable). The need is not a bug. Connectivity helpers sit on a session class that has nothing to do with sessions, and I want them grouped under ConnectivityHelper.

I'll keep the call sites' shape exactly as it is: the same method names (isConnected, showMessage, showError, isNetworkAvailable), the same arguments and the same branches. That way each caller only swaps its receiver. I could instead fold the check-and-message pair into a single helper, since the sheet repeats it three times. That would change control flow inside the confirm and skip handlers, so I'll hold off. Those handlers set state such as confirmed, selectedDuration and the 24-hour radio before dismissing, and their ordering should stay untouched.

Other things to handle along the way. Imports in the other files switch from AppSession to ConnectivityHelper. In TrendsDetailsFragment the AppSession import is dropped, and how ConnectivityHelper resolves there probably still needs a look. Any remaining AppSession connectivity users elsewhere also have to move, and the old methods may then be removable. A test should pin down that, when offline, the checkbox, confirm and skip actions show SERVER_CONNECTIVITY_ERROR and leave confirmed and the dialog state alone. When online, skip should select 24 hrs and call listener.onSkipSelected.